Contact friction is currently capped by a fixed weight share of the two bodies (mu × gravity × reduced mass), whatever the contact actually pushes. A box pressed hard against a wall, or a stack under load, gets too little grip. A lightly touching contact gets too much. Friction should scale with the real normal force at the contact, so sliding and sticking look physically plausible.

Right now the friction rows in ContactConstraint get symmetric bounds of ±limit. The limit is friction times getGravityLength() divided by the sum of the two inverse masses, or zero when both bodies are immovable. That is a static estimate. It ignores how hard the contact is actually being pressed, so friction is wrong whenever the normal load differs from plain resting weight. The normal row already carries lastMultiplier, presumably the impulse or force the solver found for it in the previous step. Coulomb's law wants mu times exactly that. So when lastMultiplier is positive, I use friction * normalRow.lastMultiplier as the bound.

A brand-new contact has no history yet, and a separating one has no positive multiplier. For those I keep the old weight-share estimate, and the zero fallback when invMassSum is zero. That keeps a fresh resting contact from slipping in its first frame.

I still need to check two things elsewhere. First, that lastMultiplier is stored after each solve and survives while a contact persists. Second, that its units match what the friction bounds expect.

Tests should pin down three cases:
- A contact with a known previous normal multiplier gets bounds of ±mu times that value.
- A new contact falls back to the weight share.
- Two static bodies get zero friction.